In the trade-account popup windows, the list that fills the account picker is called `currencyTypes`, even though each entry is an account label ("code--name--type", or just the account ID in one window). The misleading name confuses readers. It should say what it holds, with no change to behaviour.

In `DHI_TradeAccountPopWindow.initData()`, the code walks `accountList`. For each account it builds a string of `account_code`, `account_name` and a type label, then hands the list to the `ArrayAdapter` for `mLvAccountList`. The label is "现金账户" when `account_type` equals "1" and "保证金账户" otherwise. None of this touches currencies. The `currencyTypes` name was probably copied from a currency picker that used the same popview item layout. I'm renaming the local list to `accountLabels` and touching nothing else. The string format, the null-`account_type` throw the comment notes, and the adapter setup all stay exactly as they are.

The CIC, CTS and COI popup windows have the same misnamed list, so I'm renaming theirs together with this one to keep them consistent. In CIC, the per-row `currencyType` string and the `onClickOk` parameter also get account names. This is a pure rename, so no new test is needed beyond checking that the popup still builds and shows the same rows.